MediaSendAuthCodeLogic does not build against the current base task class and subscribe data manager. It still uses the LogicTask wrapper and calls sendAuthCode. The media auth-code request should go through the same concurrent task type and current data-manager method name as the other subscribe logics, so the module compiles again.

Right now invokeLogic passes fireConcurrenceTask an anonymous LogicTask<GetMissiveUrlResponse> tied to defaultCallBack. Its call() runs AppDataManager's subscribe data manager sendAuthCode(params). The sibling logics are moving to ConcurrenceTask, and the data-manager methods are being renamed. AuthInfoListLogic, MediaAddPraiseLogic and the others already switch wrappers and method names. PayValidationCodeLogic, which also takes MediaSendAuthCodeParams and returns GetMissiveUrlResponse, now calls sendMediaAuthCode. So this class should call sendMediaAuthCode too. A local shim that keeps the old LogicTask name would only hide the drift.

The change is mechanical. I swap the import and the anonymous class to ConcurrenceTask<GetMissiveUrlResponse>, keep defaultCallBack, and update the call plus the comment that names the method. I should check that sendMediaAuthCode accepts MediaSendAuthCodeParams and returns a GetMissiveUrlResponse, so the generic type still matches. A test should invoke the logic and confirm defaultCallBack receives that response type.